The ChangeTimeViewV4 trip-part view still imports LegType, BookingDetailLegInformation, BookingDetailStopInformation and TripPartViewV4 from their old packages. Those types have moved to new modules. The view must point at where they live now so the itinerary module keeps compiling.

ChangeTimeViewV4 currently pulls LegType from nl.calvino.data.model.swaggerenum. It gets the booking-detail leg and stop information models from nl.calvino.itinerary.model and the TripPartViewV4 interface from nl.calvino.itinerary.ui.tripparts. These types are being moved as part of a wider relocation. LegType goes to nl.calvino.external. The booking-detail models and TripPartViewV4 go under nl.dortaren.travelplanner. Any file that still imports the old paths will stop compiling, so this view needs new imports. Its own behaviour and its binding class stay as they are.

I only change the import lines. The class body keeps using the same simple names, so nothing else in the file has to move. Other users of these types need the same treatment, such as the change view, the trip-details container and the Java transport-logo mapper. I still need to check whether there are more. A build of the affected modules is the real test, along with checking that nothing still refers to the old packages.